The page classes name their form parameter inconsistently. This page's two constructors call it p_Form. Sibling pages call it form or f. That makes it harder to read across the many page classes and harder to search for where the owning form flows into sub-nodes. I want every page constructor to use one descriptive name for the form argument, formRoot, so the form root is recognisable at a glance. Behaviour must not change at all. Every attribute, group and field gets exactly the same arguments, numbers and types as today.

This page has two constructors. The String variant delegates to the String[] variant with a null name array, then wraps p_Name into name and sets firstAttrNo to 22 and lastAttrNo to 216. The String[] variant calls super and then fills a 45-slot subNode array. Each of the 45 entries receives the form as its first argument: the Attr entries, the four Group__BLOENNOGTILSVAREN__U__sid1__ groups, and the Field__ entries. The form parameter is called p_Form in both constructors, while the parent, name and parent multiplicity keep their p_ prefixes.

The need is purely about naming. The sibling pages I am touching in the same sweep use form in one and f in others. Page__BENGANGSERSTATBARNU__sid1 uses form, and Page__BANDELAVBOLIGSAMEIE__sid1 and Page__BAKSJEIKKEIAKSJONAE__sid1 use f. So the argument that carries the owning form looks different in every file. Renaming it to formRoot everywhere gives one searchable name and says what the object is: the root form the whole section tree hangs off.

I only rename the form parameter and leave p_Parent, p_Name and p_ParentMult alone. I could also harmonise the other parameter names across pages, but the siblings disagree on those too, with parent or s and seqno, count or ordinal. Widening the sweep would make the change larger without serving the stated goal. Keeping the rest of each signature untouched also keeps the change easy to verify. It also means I am not touching the comments about a[18], a[94] and the heading prefix, or the sizing note on subNode.

Java parameter names are not part of the method signature, so callers that pass a Form positionally are unaffected. Overload resolution between the String and String[] constructors is also unaffected, and the explicit (String[])null cast in the delegating call still selects the array variant. The one thing to watch is that I must replace every occurrence. The old name would no longer compile, so a missed reference surfaces as an error rather than silent misbehaviour. No field or local in these constructors is named formRoot, so nothing gets shadowed. I should still check whether the Page superclass declares something with that name that a future edit might confuse.

Beyond this file, the same rename has to land in the other page classes in the sweep, in both their named and array-name constructors. Some of those carry comments that mention the parameter, so the prose should stay accurate. I should probably also check whether the group and field classes, which receive the form, use yet another name, and decide separately whether they belong in this sweep.

For testing, the behaviour to pin down is that construction is unchanged. Building this page through the String constructor should still give a name array holding just the given name, firstAttrNo 22 and lastAttrNo 216. It should also give 45 non-null subNode entries whose form reference is the same Form instance passed in. The same holds for the String[] constructor apart from firstAttrNo and lastAttrNo. A buildRef call over the constructed page should still succeed, since it visits every slot.